The status-effect building code in BitFlagUtils is hard to read because its local variables and one parameter have misleading names. The value parsed from the effect's main expression is called `amplifier` but is used as the duration. The value parsed from the secondary expression is called `i` but is really the amplifier. In `applyTerm`, the flag that flips the sign of the result is called `dot`. I want these names to match what the values mean, so the code is easier to review and maintain. Behavior must stay exactly the same.

In the effect-building loop, the expression looked up in `nameLookupMap` is parsed into a variable named `amplifier`. It is checked for being positive and forced to 1 for instant effects. It is then turned into `1200 * (amplifier * 3 + (amplifier - 1) * 2)`, shifted right by the second parsed value, and multiplied by `effect.getMultiplier()`. With flag 16384 set, it is scaled by 0.75. It is finally passed as the second argument to `StatusEffectInstance`, which is probably the duration slot. The second value, from `flagLookupMap`, is held in `i`, clamped to at least 0, used as the shift count, and passed as the third argument. That makes it the amplifier. Reading `amplifier` as a duration and `i` as an amplifier is confusing, and the name `duration` for the second expression string adds to it.

I'll rename the first parsed value to `duration`, `i` to `amplifier`, and the string to `amplifierExpression`. I also check every use: the positivity check, the instant override, the shift, the 0.75 scaling and the constructor call. Each must keep referring to the same underlying value, so no arithmetic or argument order changes.

In `applyTerm`, the boolean `dot` only multiplies the result by -1, so `negate` describes it exactly. The parameter is private and its position is unchanged, so callers need no edits.

There is no semantic change, so an existing test that builds effects from expressions should still pass untouched. If one is worth adding, it should pin down three things. First, that the duration comes from the primary expression and is shifted by the secondary one. Second, that instant effects get duration 1 and skip the scaling when `Config.configFlag` is 0. Third, that a negative secondary value is clamped to 0.